The ObjectWrapper class is hard to read. Its constructors and several accessibility-style methods take parameters named i, i2, z and bundle, so a reader can't tell what the values mean. The menu-click check reaches into the toolbar through toolbar.M_3.c, a chain whose names say nothing. This code needs to read clearly so that later work on menu handling and accessibility hooks is safe to do. Behaviour must not change: same outcomes, same defaults, same provider check.

Right now ObjectWrapper has two constructors and three stub methods whose parameters are single letters. The constructor ObjectWrapper(int i, boolean z) stores i in kind and ignores z. ObjectWrapper(int i) stores i and then switches on it to set up the payload, for example a plain Object plus a main-looper Handler for case 10. getItemInfo and getFallbackItemInfo return null, and handleCommand returns false. I'll give the parameters meaningful names: kind, unused for the ignored boolean, virtualViewId, focus, and action with arguments. These only rename parameters, so nothing callers see changes and no overload gets more ambiguous.

The loop that checks menu providers casts the click handler to ToolbarMenuCallbacks and walks toolbar.M_3.c, returning true at the first provider whose a.p() is true. M_3 and c are field names on the nested Toolbar and MenuHost classes in ToolbarMenuCallbacks. I'll rename them there to menuHost and providers rather than hide the chain behind a local alias, because every other place that touches these fields benefits too. That means updating the class doc comment, this loop, and the places in LibraryRolesTest that add providers. I should also search the whole project for any other uses of M_3 or .c on MenuHost before I rename them.

The test that already adds a false provider and then a true provider pins the behaviour I care about. onMenuItemSelected stays false until a provider returns true, and the menu-mode callbacks still record sub, sub, parent. If it passes unchanged apart from the field names, the rename is behaviour-neutral. I'll leave the C_2 and a.p() names alone, since what they mean is still unclear to me.